The chart API mixes getter functions and properties in ways Kotlin callers find awkward. Chart data is untyped, so renderers cast the chart and its data everywhere, and a mismatch only fails at runtime. The chart, touch handler and empty-data check should read naturally, and each chart's data type should be checked at compile time.

Today BaseChartView declares an abstract getChart() function. onDraw calls it to draw, and onTouchEvent copies its result into a local before checking the animator and asking getTouchHandler(). IChart itself mixes styles: animator is a property, isEmptyData is a property, and the touch handler is a getter function. BaseChart's data is Any?, so code like BarChartDataRender repeats `getChart() as BarChart`. I am making the chart generic over its data type D, so data becomes D? and setDataNotify takes a D?. The renderers and touch handlers also become generic over their concrete chart, so the casts disappear.

In this view, chart turns into an abstract val, and touchHandler becomes a property on IChart. isEmptyData goes the other way and becomes a function, because charts such as BarChart override it with logic, and LineChart treats data where every line has no values as empty. The local copy of the chart in onTouchEvent goes away. A val still returns the same object, so the animator-progress guard and the null handler fallback behave as before. Every subclass view must now override chart. A test should check that touches still fall through to super while the animator's progress is below 1 or the handler is null.